Several test classes open a downloaded book's catalogue, or open word and test books, by reaching into other test classes' static helpers. ReadingExScreensTest, for example, depends on ReadingContentActivityTest for this. Shared fixture code should live in one neutral place so tests stop depending on each other.

Today ReadingExScreensTest builds its catalogue with ReadingContentActivityTest.catalogue("B0000002_50", "D0000002", "Coffee Break English", 7). It gets the reader's intent from ReadingContentActivityTest.item(catalogue, 2). Those helpers are package-private statics inside another test class. ReadingCatalogSyncTest leans on the same class. The vocabulary tests reach into VocCatalogTest (openWordStores, openWordBook, closeWordBook) and into VocQuizActivityTest (openTestBook, openChapter) in the same way. That couples unrelated tests. Renaming or deleting one test class would break others, and finding where fixtures live is harder.

I'll move these helpers into one shared support class, ServedBooks, and point every caller at it. I won't pick one test class as the owner, because any owner would still be a test that others reach into. The constants such as VocQuizActivityTest.GRAMMAR can stay where they are for now.

Behaviour must not change. catalogue still downloads through StubServerSupport and builds the same extras. item still clicks the list position and returns the next started activity. The existing assertions in this test, such as bookmarking at position 2 and listing it, should keep passing unchanged.